The Uniview device driver misbehaves in several small ways. When a live stream fails to start, callers get no callback. When stopping a channel, they get no callback either way. A channel that starts successfully never gets marked as playing live. The device time comes back one month ahead. Snapshots and temporary files go to a root-level folder that an app usually can't write to. Callers need consistent play and stop notifications and a correct clock. File work should happen in a writable place so that the behaviour can be covered by tests.

In the live-play path, a zero handle resets the channel's live handler and recomputes the device playing status, then falls through silently. The success path sets the handler and notifies the callback. It never sets the channel's own status to PLAYING_LIVE, so the device-level recomputation through checkPlaying() probably misses it. The stop method resets the channel but never calls onStopChannel, and when there is nothing to stop it also stays silent. I want both branches to report: onPlayChannel with false and code 2 on failure, and onStopChannel true or false on stop. Callers should always get exactly one answer per request, and both calls must stay behind the existing null check on getDeviceCallback().

The time bug is that NETDEV_TIME_S carries a 1-based month while Calendar.set expects a 0-based one, so I subtract one from dwMonth. Day, hour and the other fields map directly.

The temp directory is hard-coded as "/tmpfolder", an absolute path. Relative to java.io.tmpdir it works on a device and under Robolectric. I'd rather not thread a Context in just for this.

Tests should pin down several things. A failed play emits a single "play" event with false and 2. A successful play leaves the channel marked as playing live. Stop emits true after playing and false otherwise. The returned calendar matches the configured time, including the month. Capture produces its callback without touching the filesystem root.